The book list presenter's method names do not match what they do. loadBookList fetches the next book, loadBookPage toggles a favorite, loadBookShare loads random recommendations, and loadBookCount fetches a share picture. Callers are easily misled. The names should describe the actual requests.

BookListPresenter has four thin wrappers. Each checks that model is non-null and passes the model's Subscription to replaceSubscription. The parameter names mislead as much as the method names do. loadBookList takes msgId but the model treats it as a book id for nextBook. loadBookPage's second argument "page" is really the favorite type sent to opFavorite. loadBookShare's bookId is really a count for randomBookList. loadBookCount calls sharePic. BookDetailPresenter's loadBookChapter has the same problem: it is a favorite toggle.

I'll rename each presenter method and its model counterpart to match the request it makes: loadNextBook, toggleFavorite, loadRandomBooks and loadSharePic. I'll fix the parameter names to bookId, type and count at the same time. Behaviour stays the same; it is a pure rename. BookFinishActivity and BookDetailActivity call these methods, so their call sites must change, along with the class comment in BookDetailPresenter. Other callers should be checked by searching the project. A compiling build and unchanged request arguments are the main thing to verify.